A live event scheduled for tomorrow must never show the "yesterday" date tag. Only dates that fall on yesterday should get that tag. Today nothing guards this, so a wrong tag on an upcoming live could reach users unnoticed. A regression check is wanted.

The date tag comes from the `isYesterday` extension on `Date` in `app.util3`. A check written as "about one day away from now" instead of "on the previous calendar day" would tag tomorrow's live as yesterday. I still need to look at how `isYesterday` compares the dates. Either way, no test in `SchedulesTest` covers both directions, so I want one that holds the behavior in place whatever the implementation turns out to be.

The test takes "now" from Robolectric's `ShadowSystem.currentTimeMillis()`, because that is the clock the device's date checks read under Robolectric. The JVM's wall clock could disagree with the shadowed one. From now I step one `DateUtils.DAY_IN_MILLIS` back and one forward, and I assert `true` for the past date and `false` for the future one in a single list comparison, so a failure shows both results together. Stepping a full day from now lands on the neighbouring calendar day at any time of day, except close to midnight around a daylight-saving change, when a calendar day is 23 or 25 hours long. That keeps the test independent of midnight except around a daylight-saving change.